Several app classes still get resources, strings, the app context and the wifi manager from CommonUtils in the ingkee base library. These lookups should come from the app's own global context holder instead, so the app depends less on that library and resources resolve against the app's own context.

In VoiceCardBackground, the drawee view's hierarchy is built with CommonUtils.getResources(). That call is used twice: once for the GenericDraweeHierarchyBuilder and once to read the R.color.base_background colour for the placeholder ColorDrawable. The same pattern shows up across the codebase: AccountCtrl opens the RSA pem asset, the crop views and ImageScanner read strings, AndroidHLSPlayer creates a wifi lock, and InKeWebDialog starts a service. All of them go through CommonUtils. I'm moving each of these onto com.galleza.soulmatch.GlobalContext, so the CommonUtils import goes away here.

The accessor names on GlobalContext are odd: getResources2 for resources and getString3 for strings. What they mean is unclear, but getString3 is what the sibling call sites use, so I'll match them. Keeping the view's behaviour the same means the placeholder colour must still come from the app-level resources. A test should check that the view builds without crashing and that its placeholder colour equals base_background. This probably needs GlobalContext to be initialised before any view is inflated, which is worth confirming.